The contributions screen's view model no longer lines up with the contributions store. The store now exposes its data as plain Kotlin properties, with tagged results carried as pairs and a nullable filter list, but the view model still reads it through the older getter style. Until the view model reads the store's current shape, the contributions page cannot be built. Behaviour must not change: restoring the list, filters and page position, ignoring stale or mismatched pages, showing count labels, and showing the contribute-more button must all work as they do today.

Today the view model talks to contributionsStore through calls like getContributionsResult(), getFilters(), getSortOrder(), getError(), getTotalCount() and getPaginatedContributions(). The tagged results are read through a .value/.tag wrapper, and the button state is read through getState().liveData. loadInitial either refreshes, when isPaginationFinished() is true, or restores filter, list, currentPage, nextPage and totalCount from the store. handleContributionsEvent then reacts to event codes 1, 2, 3, 19, 14, 15 and others by pulling fresh values from the store.

The store now probably exposes these as properties. contributionsResult and paginatedContributions look like pairs, with the data in first and the tag or slug in second. filters is nullable, isPaginationFinished is a boolean property, and state carries isOpenedContributionsPageWithDeepLink. So every read in this class needs to move to that shape. The fragment is also moving to the view model's getter methods such as getLoading() and getFilters(), so I will leave the view model's public LiveData accessors alone and only change how it reads from the store.

I want the mapping to stay one to one. Where code read .value it should read first, and where it read .tag it should read second. The restore path in loadInitial keeps its logic unchanged. currentPage falls back to 0 when there is no paginated data. nextPage is 1 when currentPage is 0, and otherwise comes from the stored paginationData.nextPage. The stale-page guard in event 3 still returns early when the incoming currentPage is less than or equal to ours, or when the page's slug differs from the current slug. I do not want to restructure any of this as part of the move. The goal is to compile against the new shape without changing behaviour.

The nullability needs care. The tag in the pair may be nullable, so selectFilter has to accept a String? for slug. Since filters may be null, the lookup becomes a safe call, and a null list then gives the same result as no match: both count labels are null. In event 1, filters.value is still force-unwrapped and indexed at 0 when the store has no sort order, and that path keeps throwing on a missing or empty list. The paginated data in event 3 is still force-unwrapped, on the assumption that the store has filled it before firing that event.

Nothing else in this class should need to change. The error-message paths for events 2, the submit-failure event and 15 only swap getError() for the error property. Event 19 keeps replacing the whole list from contributionsResult.first. refresh passes sortOrder through to loadContributionFilters as before. The fragment's observer wiring and its import changes belong with the matching edits there. I still need to check that the store's property types really line up with what this class expects, especially whether contributionsResult.first is non-null, since toMutableList is called on it directly.

Tests should pin down a few things. A restore when pagination is not finished should carry over the slug, filters, list, totalCount, and a nextPage of 1 when currentPage is 0. Event 3 should ignore a page whose currentPage is not greater than ours, and a page tagged with another slug. selectFilter with an unknown slug, or with a null filter list, should give a pair of null labels. The state value should come from isOpenedContributionsPageWithDeepLink.